Several classes, PressureService, UserPreferences, OrientationService and LocationProvider among them, are moving to idiomatic Kotlin properties in place of Java-style getters and setters. Other parts of the app are also starting to read and write the same values, such as the saved sea-level pressure calibration. The altitude screen's view model still uses the old accessor style, so it no longer fits those classes. It should read and write the barometer availability, the sea-level pressure and the stored calibration in the new form, with no change in behaviour: restoring the calibration at start, recalibrating from GPS, and manual calibration must all work as before.

AltitudeViewModel talks to PressureService and UserPreferences through a mix of styles. It reads availability as a property, `pressureService.isAvailable`, and exposes it as a function, `isPressureAvailable()`. It gets and sets sea-level pressure through getter and setter calls, and does the same for the stored calibration. The other classes are changing shape. Availability is becoming a function. Sea-level pressure becomes a mutable property, `seaLevelPressure`. The saved value becomes the property `calibratedSeaLevelPressure`. The new background tracking service already assigns `service.seaLevelPressure = prefs.calibratedSeaLevelPressure`, so this view model has to match.

I turn `isPressureAvailable` into a property with a getter that calls `pressureService.isAvailable()` each time it is read. A stored val would freeze whatever value it had at construction. Inside the GPS calibration check I switch to calling `isAvailable()`. The init block restores the saved pressure by assignment and stays synchronous, before the sensors start. That ordering is the whole point of the comment there, so the first reading still uses the saved calibration. Both places that persist a calibration, the automatic GPS one and the manual one, write `pressureService.seaLevelPressure` into `userPreferences.calibratedSeaLevelPressure`.

Turning `isPressureAvailable` from a function into a property breaks every caller that uses parentheses. The UI code that calls it still needs a look and an update. A test should check three things. A saved calibration is applied to the pressure service before start. A GPS-provider fix with altitude after the 10-minute gap stores the new sea-level pressure in preferences. A manual calibration does the same. `isPressureAvailable` should also follow the service's answer when that answer changes.